The audio and video media layers and their listeners use names that do not match: busy vs controlsLocked, play/pause vs startVideo, playPauseButton, selectionMode vs editMode. Give the audio click listener's layer fields and methods names that follow the same audio/video scheme as the rest, so the media code reads consistently and is easier to maintain.

PlayPauseClickListener returns early when layer.busy or ReaderFlags.editMode is set. It shows an error if audioPlayer is null. Otherwise it checks playPauseButton.isSelected() and calls pause() or play(). The logic is fine. The trouble is that the layer's members are being renamed to a shared vocabulary: disabled for the lock flag, and audio-prefixed names such as audioPlayButton, pauseAudio and startAudio. The video side is moving the same way, with videoPlayButton, startVideo and pauseVideo. Once the layer is renamed, this listener has to follow.

I am only renaming. The guard order stays, the null check stays, and the selected-means-playing toggle stays, so behaviour must not change. The same layer renames reach SeekBarListener (audioPosition, audioRunning) and ResetClickListener (stopAudio, audioSeekBar). The layer class itself needs its declarations renamed to match. A test should confirm that a click while disabled or in edit mode does nothing, and that a click otherwise toggles between startAudio and pauseAudio based on the button's selected state.